The dependency-injection factories in app.di4, among them the one that builds SurveyInterstitialDomain, are written against two opaque types from the fo package, e_2 and d_2. A reader cannot tell from them what the factories are or what the null check does. Their Javadoc even says results "pass through d_2.c". These factories should instead use the standard javax.inject provider type and Dagger's precondition helper. The code would then read as ordinary Dagger-style factories and fit with the rest of the injection setup.

Right now SurveyInterstitialDomainFactory implements e_2<SurveyInterstitialDomain>. It holds e_2 handles for the SurveyContestRepository and the DispatcherProvider. Its static provideSurveyInterstitialDomain wraps the result of module.surveyInterstitialDomain in d_2.c. From use, e_2 is plainly a provider interface and d_2.c is a not-null guard on a @Provides result. The names say nothing, and they tie the factory to a package whose purpose is unclear. The Boost factories in the same area use the same pattern, so the fix belongs across all of them together.

The plan is a mechanical swap in this file. I import javax.inject.Provider in place of e_2 for the implemented interface, both fields and the constructor parameters. I call dagger.internal.Preconditions.checkNotNullFromProvides in place of d_2.c. I also update the Javadoc that names d_2.c so it points at Preconditions instead. The class keeps its generic parameter. Some Boost factories implement the raw Provider, and I leave that choice alone here. Wrapping e_2 in an adapter would keep the opaque name alive, so I don't take that route.

Every caller that builds these factories must now pass Provider instances rather than e_2. Whatever wires the graph needs a look to confirm it already deals in javax.inject.Provider, because a leftover e_2 argument will fail to compile. That kind of failure is easy to spot. The behaviour I expect to keep is that a null from the module method still fails fast. I also expect neither provider's value to be cached between calls. A test should pin both down: a null module return throws, and get() calls through to both providers each time.